When the user leaves the card verification screen while the 60-second SMS resend countdown is running, the countdown keeps running against a destroyed activity and keeps touching its button. The countdown should stop when the screen is destroyed so it no longer runs or updates a dead view.

Today, once the SMS is sent, the code disables tv_clickQuery and starts a TimeUtil with 60000 ms in 1000 ms steps. The TimeUtil is a local variable inside the callback, so after start() nothing keeps a reference to it. If the user backs out mid-countdown, the timer keeps ticking and holds tv_clickQuery, and through it probably the activity, until it finishes. Nothing can cancel it.

I will keep the timer in a field instead of a local, then override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where no SMS was ever sent. If a second send happens, the field is overwritten, so only the latest timer gets cancelled. That is acceptable because the button is disabled while a countdown runs. I am assuming TimeUtil exposes cancel(), probably as a CountDownTimer subclass, so that still needs a check. A test should destroy the activity mid-countdown and confirm that no further ticks touch the view.